In the Play02 screen, the five letters that the bomb hint removes from the board are stored under names like secretLetter4, which suggests they are the hidden answer. They are actually the decoy letters the bomb clears away. The same data goes by different names in other screens: answerLetter4 in Play04 and answerTarget4 in Play03. This makes the bomb code easy to misread and hard to compare across levels. The decoy letters should have one clear, shared name in every play screen, and the bomb and decoy behaviour should stay exactly as it is.

This runnable fires as part of the bomb hint. It plays the coin sound through playCoinSound, then looks for the letter button to fade for decoy 4. It walks letterButton1 through letterButton16 in order and compares the activity's secretLetter4 with each button's trimmed text, using a case-sensitive equals. The first match becomes clickedButton. If nothing matches, the else branch, per its comment, still moves on to decoy 5 but animates no button.

The problem is only the name. The field holds a decoy, and the class itself is called Play02BombDecoy4Task. The activity's removal methods, removeDecoyFromSlots2 and removeDecoyFromSlots3, compare against the same family of fields. A reader who sees "secret" assumes the chain is looking for the correct answer letter, which gets the bomb logic backwards. Play03 and Play04 have the same slots under two other names, so the three screens cannot be compared side by side either. I am settling on decoyLetter1 through decoyLetter5 in all of them.

The activity's field declaration changes from secretLetter1..5 to decoyLetter1..5. Once it does, every reader of secretLetter4 in this task stops compiling. So all sixteen comparisons here have to switch to decoyLetter4. The explanatory comment above the chain also has to switch, because it names the field twice: once for the first-match rule and once for the null warning. The removal methods in the activity, the Play03 match task, and the Play04 highlight runnable get the same treatment. Wherever these fields are assigned from the puzzle bank, probably in the activity's setup code, that code needs the rename too. Any other bomb-decoy tasks for slots 1, 2, 3 and 5 still need a look, so that no old name survives anywhere.

The repeated if/else chain would read better as a loop over an array of the sixteen buttons. The comment even warns that a button left out of the chain can never be picked. I am holding back on that anyway. A pure rename is easy to review and cannot change which button gets picked. A restructure touching the same lines would mix a behavioural risk into what should be a no-op. The chain can be collapsed in its own change later.

The edge cases stay as they are, and I will keep them that way on purpose for this change. If decoyLetter4 is null, the first equals call throws, just as it did under the old name. Button text is trimmed but the decoy letter is not. A decoy carrying a surrounding space therefore matches nothing and falls through to the no-animation path. Two buttons showing the same letter still resolve to the lower-numbered one. I am not fixing any of this here. Each would be a separate behavioural decision.

A test should pin down that behaviour is unchanged after the rename. With decoyLetter4 set to a letter shown on, say, two buttons, the lower-numbered button should be chosen. A button whose text has surrounding spaces should still match. A lower-case decoy against an upper-case button should not match. When no button matches, no button should be animated, yet the flow should still carry on toward decoy 5. Beyond that, a clean build across all the play activities is itself the main check that no reference to secretLetter, answerLetter or answerTarget is left behind.